The share-dialog destination holder still depends on unclear single-letter types, KS for its return value and Oj for the companion's constructor marker. It should use the real navigation and Kotlin types, like its sibling navigation helpers, so readers and callers know what the share button opens.

Right now ShareDialogDestinations exposes a Companion whose public constructor takes an Oj marker and ignores it, delegating to the private constructor. Its getDialogDestination returns KS, built from NavGraphDirections.Companion.shareAccountsDirections(). Neither name says what it is. From how they are used, KS is probably androidx.navigation.NavDirections and Oj is probably kotlin.jvm.internal.DefaultConstructorMarker. I'm giving the same treatment to ShareDestinations, the recipe-create navigation holders and MealPlanFragment, so this class should match them.

The fix only changes the imports, the marker parameter's type and the getter's return type. The behaviour stays the same. The marker is still ignored and the getter still delegates to shareAccountsDirections. One thing still needs a look: whether shareAccountsDirections really declares a NavDirections return. Callers of getDialogDestination also need a check, in case they are typed against KS. A compile of the module is the main check here, along with a quick test that getDialogDestination returns a non-null NavDirections.